When the space data for an array is missing, buildArrayInformation in PureStorageSSHDataCollector fails instead of returning nothing. Collection should still go on with no array components, just as it already does when the array data is missing. That way one absent input does not abort the whole run.

Today buildArrayInformation only checks arrayMap for null and then iterates spaceMap.keySet() directly. Rows come from spaceMap, while arrayMap only fills in ID, version and revision for matching names. So a null spaceMap throws a NullPointerException as soon as the iterator is built, while a null arrayMap is handled gracefully. The fix is to widen the existing guard so that both maps must be non-null before building. Otherwise the method returns the empty componentMap, which matches the documented behaviour for a null arrayMap.

I could treat a null spaceMap as empty instead. Since nothing is built without rows, though, the result is the same, and one combined condition keeps it simple. I'll update the comment to name both maps. Callers probably need no change, since they already receive an empty map in the arrayMap case.

A test should pass a non-null arrayMap with a null spaceMap and expect an empty map, not an exception. It should also confirm that the normal case with both maps non-null is unchanged.